VolleyManager builds its request queue and sets each request's retry policy by reaching straight into Volley's internal fields (queue.h, queue.i, dispatcher.h, req.p and others) instead of going through the library's public methods. These fields have unclear names and are not part of Volley's documented surface, so the code is hard to read and likely to break or fail to compile whenever the library changes. The queue should start and requests should receive their retry policy through Volley's supported API, with the same behaviour as today.

Right now getRequestQueue creates a RequestQueue over a DiskBasedCache and a BasicNetwork, then starts it by hand. It stops any existing CacheDispatcher and NetworkDispatchers by setting a field named h and interrupting them. It then builds a new CacheDispatcher from queue.c, queue.d, queue.e and queue.g, and fills every slot of queue.h with a started NetworkDispatcher. addToRequestQueue assigns a DefaultRetryPolicy directly to req.p. None of these field names say what they hold. Depending on them ties this class to Volley's internal layout, and it stops the two dispatcher imports from being removed.

RequestQueue.start() is the supported entry point. As I understand it, it does the same sequence: it stops any running dispatchers, then starts one cache dispatcher and the configured number of network dispatchers. I still need to confirm that against the Volley version in use. Request.setRetryPolicy is the matching public setter for the retry policy. Using both means I can drop the CacheDispatcher and NetworkDispatcher imports. The queue is freshly built, so nothing should already be running and the stop step was a no-op anyway. The retry values stay exactly as they are: 0, 0 and 1.0f.

Other files that reach into Volley internals in the same way probably need the same treatment, so I should search for them. A test should check that a request added through addToRequestQueue is dispatched and reaches its listener. It should also check that the request carries a DefaultRetryPolicy with the same values as before.